The JSONArray response listeners, the wish-list one among them, are written against an opaque interface, c.b.a.t.b_2, with a callback named a. That makes them hard to read and maintain. They should use Volley's standard response-listener contract so the code is clear and matches the library's documented API.

Right now WishListResponseListener implements c.b.a.t.b_2<JSONArray> and overrides a(JSONArray). Those names are unclear and tell a reader nothing. The body stores the wish-list count as a string under "wishListCounct" in the "WishListPreference" preferences, and stores "0" for an empty array. I keep all of that behaviour as it is, including the odd key spelling, because the comment says readers depend on that exact key. I'm switching the listener to com.android.volley.Response.Listener<JSONArray> and renaming the method to onResponse. The other JSONArray listeners get the same change so they all share one contract. Fixing only this file would leave the rest inconsistent and could break where requests are built.

What else needs a look: every call site that registers these listeners, probably the request constructors, must accept Response.Listener. Any remaining references to c.b.a.t or its b_2 type also need updating, and Volley has to be on the classpath. A test should deliver a JSONArray to onResponse and check the stored string, both for the empty case giving "0" and for a non-empty array.